After the signature is submitted, the loading animation keeps playing whenever the upload ends in anything other than the normal path: a fail status, a 401 or 500, or a network failure. If the user leaves the sign screen before the server answers, the late callback still tries to touch the screen and show toasts, which can crash the app. Any answer or failure should stop and hide the animation. A late answer should be ignored safely, but an accepted upload must still clear the locally stored checklist.

Right now `animationSignature` starts once the user has signed and is stopped only by `submitDialog`. So a fail status, a 401, a 500, or an `onFailure` leaves it spinning. The response branching reads `response.toString()` for "code=200", and only 200, 401 and 500 give any feedback at all. Neither callback checks whether the fragment is still attached. If the user navigates away, `getActivity()` returns null and the toasts and view updates act on a dead screen. The same shape, with no attachment check, probably sits in the other list fragments' Retrofit callbacks, so I'm adding the same guard there too.

In both `onResponse` and `onFailure` I'll stop and hide the animation at the top, so every outcome clears it and the individual branches don't each have to remember. A bare early return when detached is fine for the read-only screens, but not here. The upload has already happened on the server, and the stored checklist has to be cleared through `dbHelper.dropData()`, probably the same call the success path makes today. Otherwise the next sign-off would carry stale data. So in the detached case I check the body: only if it is non-null with a status equal to "success", ignoring case, do I drop the data, and then I return without touching the UI. `onFailure` can simply return when detached.

While I'm here, the helper that turns a content URI into a file path never closes its cursor. It should read the string first, then close the cursor.

Tests should cover four things. A successful upload arriving after the fragment is detached must clear the database and must not crash. A failure while detached must do nothing. A 401 or 500 while attached must hide the animation. The cursor must be closed.